When the music player is given a list of several sources with looping turned on, the playlist misbehaves: the first track repeats on its own instead of the player moving through the list. Calling setDataSource again also seems to leave old players holding resources, and playback errors go unhandled. Looping should cycle the whole list, switching sources should free the previous player, and errors should be reported.

Right now start() calls mMediaPlayer.setLooping(mIsLooping) no matter how many sources there are. With MediaPlayer looping on, the completion callback never fires, so mOnMediaItemCompleted never advances to the next entry and a multi-item list just replays its first item. I only want MediaPlayer's own looping when mDataSource.size() <= 1. With more items, the completion listener handles wrapping, which I still need to confirm it does when mIsLooping is set. I'm not adding a new flag for this, because the size check already shows which case applies. An empty list also counts as the single case, which seems harmless.

Both setDataSource overloads assign a fresh MediaPlayer without releasing the old one. That leaks native players every time the track changes. I'll release any existing player first, with a null check for the first call. I'll also attach mOnErrorListener to each new instance so errors reach the existing handler. Tests should check that a two-item looping list advances to the second item, that a single looping item still repeats, and that each setDataSource call releases the previous player.